The WebView callbacks in the score-mall fragment should follow the same parameter-naming style now being applied across the other web screens, and the context passed when building the CreditActivity intent should be explicitly typed as a Context. Behaviour must not change.

Today the chrome client's onProgressChanged returns early when proNewslist is null. Otherwise it sets loading, and when the progress reaches 100 it sets pageFinished and progressDone and clears loading. The long-press handler opens CreditActivity for anchor or image-anchor hits whose URL contains "dbnewopen". It swaps that marker for "none" and calls startActivityForResult with requestCode. I am renaming the progress parameter to i, matching the progress renames in NewsWebViewFragment's image-progress callbacks, so these overrides read alike. The rename is only safe if every reference in the method body moves with it. The comparison against 100 is one reference, and I still need to check the rest of the method for others.

For setClass I cast context to Context explicitly. If the field already holds an Activity or other Context, the cast changes nothing at runtime. Its declared type still needs a look so the cast cannot fail. A test should confirm that progress 100 still flips the three flags, and that a "dbnewopen" link still launches CreditActivity with the rewritten URL.